The profile screen's contact rows need an email icon, and the project has no vector for it yet. We want one email icon that is built the first time it is needed and then reused, so every row shows the same icon without rebuilding it on each recomposition.

This file holds small shared composables such as stepRow, which lays out a numbered Text row, and it already imports Compose UI graphics, layout and resource APIs. Nothing in it keeps an ImageVector for the contact rows. I am adding a top-level nullable ImageVector named email, starting as null, so the first caller can build the icon and store it for later calls. I am not using painterResource with a drawable because that would need a new resource file, and only this file changes. The @JvmField annotation exposes it as a plain static field rather than through a getter and setter, which probably helps any Java or interop callers.

The field itself does no building. The code that fills it lazily lives elsewhere and still needs a look, or needs writing, in the contact-row composable. It must check for null before building and must not overwrite a value that is already set. Being a plain var, the field has no thread-safety guard, but composition normally runs on one thread. A test should confirm that after the first use the field holds a non-null vector and that later reads return the same instance.